The workout training screen's class imports its base fragment, TrainingFragment, under the alias PlayFragment2. The alias is unclear and hides which class is really being extended. Refer to the base class by its real name so the inheritance reads plainly, with no change in behavior.

Right now WorkoutTrainingFragment imports com.jalrilia.trainingapps.helper.activity.play.TrainingFragment under the alias PlayFragment2 and extends PlayFragment2() while also implementing PlaybackCallbacks. Anyone reading the class has to trace the import to learn the real superclass. The number "2" suggests another PlayFragment exists, but I can't see any clash in the imports of this file that calls for an alias. So I drop the alias, import TrainingFragment directly, and extend TrainingFragment(). The supertype and constructor call do not change, so behavior stays the same.

Before I settle on this, I have to check that nothing else in this file, and no other import here, already uses the simple name TrainingFragment, since that would clash. Other files may use the same alias, and those are probably worth making consistent. No new test is needed. A clean compile of the fragment plus the existing screen tests running the same is enough to show it.